Some of the fragment-visibility flags on the camera view model have names that don't match what they control. The one that brings up the initial agreement screen is called "identification state". The one for the document scanning screen reads like the document camera. Worst of all, the one that shows the face photo result is named after the splash screen, even though a separate splash flag already exists. Anyone wiring up or debugging screen navigation is misled by this. The ask is that each flag, and the activity code that observes it, be named after the screen it actually shows. Behavior must not change.

In the view model, each screen's visibility is exposed as a property with a doc comment above it. Three of these names don't fit their comments. `identificationStateVisible` returns `showAgreement`, and its comment calls it the initial agreement screen. `documentsFragmentVisible` returns `navigateToDocScanning`, described as the document scanning screen, and it sits right next to `documentFragmentVisible` for the document camera, which invites confusion. `splashFragmentVisible` is a MutableLiveData described as the face photo result. It is set by `setCaptureProcessed` and cleared by `onRetake`, by `setFaceCameraShown(false)` and in the reset path. Meanwhile `splashScreenVisible` is the real splash flag. The result is two "splash" names for unrelated screens.

This calls for a pure rename, with names taken from the doc comments: `agreementFragmentVisible`, `docScanningFragmentVisible` and `faceResultFragmentVisible`. I considered renaming the backing fields as well, but `showAgreement` and `navigateToDocScanning` already describe their screens well enough. Only the public accessors mislead, so I'll leave the backing fields alone and keep the change small. I'm also not touching `resultFragmentVisible`. It is vague, but its comment fits, and it isn't the source of the confusion here.

Every internal write to the face-result flag has to move over: the reset block, `setFaceCameraShown`, `onRetake` and `setCaptureProcessed`. In the activity, the observer functions should follow the same naming, so the observer for the face result, the one for the agreement screen, and the one for doc scanning, along with the calls in `onCreate`. Their bodies stay as they are. The face-result observer still calls `router.showFaceResult`, the agreement observer still calls `router.showInitialAgreement`, and the doc-scanning observer still calls `router.showDocumentScanning`. Since these are public members, other callers such as fragments or tests probably reference the old names too. I'll search the project so that the compiler isn't left as the only check.

No logic changes, so the existing navigation tests should pass untouched once references are updated. It is still worth having a test confirm three things: `setCaptureProcessed(true)` makes `faceResultFragmentVisible` emit true, `onRetake` brings it back to false, and `setFaceCameraShown(false)` clears it.